On the loan result screen, pressing Back triggers a config request, and the screen closes only if that request returns status 1. If the network call fails, the user is stuck because Back does nothing. A failed request should let the screen close, and the same should hold on the sibling loan screens.

Right now onKeyDown in LoanResultAty always consumes KEYCODE_BACK and calls fetchDistributeStatus. The page closes only on a successful reply with status 1. A detected proxy, any other status, or an error all leave it open. In the error callback the code only prints the stack trace and logs to the "isDistributeError" tag. That means a user with a bad connection cannot leave the screen with Back. The fix is to call finish() in that error callback, right after the log line. I am keeping the proxy and non-1 status paths as they are, because those are deliberate holds and this task is only about the failure path.

The comment above onKeyDown describes exactly when the page closes, so it has to be updated to match. ObtainQuotaAty, LoanQueryAty (the whereFrom == 0 path) and WithdrawAty each have their own error handler of the same kind, so they get the same finish() call and comment fix. A test should check three things: a simulated request failure after Back closes the activity, a status-1 reply still closes it, and a proxy hit or a different status keeps it open.